The GoThereNow apps screen lists the company's other Android apps, but the utility layer can only open links. It cannot tell whether a listed app is already on the device or which version is installed, and it cannot launch that app. Without this, the screen cannot offer "open" for installed apps or spot when an installed app is out of date.

Right now AppUtils only starts a web intent. It returns true when the activity starts and false when it catches ActivityNotFoundException. I'm adding three package-level helpers next to it so the apps screen logic can decide per row what to show. The first checks whether a package is installed. The second reads the installed version code. The third opens the app's launcher activity.

For the version I'm using PackageInfoCompat.getLongVersionCode instead of the deprecated versionCode field. That way it works on every API level. I cast the result to int, because that is probably what the AppVersion data from the network is compared against. A package that isn't installed returns 0 rather than throwing, so callers can compare it to a remote version without special cases. The installed check catches NameNotFoundException and returns false.

For launching, getLaunchIntentForPackage can return null when the package has no launcher activity. I treat null as failure, and I also catch ActivityNotFoundException, the same as the web helper does. This keeps the boolean-result contract consistent across the class.

The other files also change, but the screen's callbacks are not wired to these helpers. Tests should cover a missing package (false and 0), a version code returned by a mocked PackageManager, and launchApp returning false when there is no launch intent.